When a seek commodity list request comes back for the first page without any commodities list, the screen crashes. Also, once the empty layout has been shown, a later first page that has items leaves it visible over the results. The empty state should appear only when there are no items.

Today the first-page branch assigns `commodities = response.getCommodities()` and immediately calls `commodities.size() == 0` to decide whether to show `emptyLayout`. Only after that does it test `null != commodities` before building the `MineCommodityAdapter`. So a null list throws before that guard is ever reached. The existing comment even admits this. There is a second problem: the code only ever sets `emptyLayout` to VISIBLE. Once the screen has been empty, a later refresh that returns items never hides it again.

I want the emptiness check itself to treat null as empty, so I short-circuit with `commodities == null ||` ahead of `size()`. I also add an else branch that sets the layout to GONE. I'm not moving the size check inside the existing null guard, because then a null response would never show the empty layout. The adapter block stays as it is. A test should cover a null list (no crash, empty layout visible), an empty list (visible), and a non-empty list after an empty one (GONE).